StoredDeliveryAddress, our Realm copy of delivery details, directly implements a Realm-package interface, io.realm.v1_2, and marks its short accessors (B2, P0, f, t, V1, C, a1) as overrides of it. The model should stand on its own as a plain RealmObject that still implements DeliveryDetails, with no hand-written dependency on that interface. Otherwise the model is tied to an interface it doesn't own. The same cleanup is going across the other cached Realm models, and this class should match them.

Right now the class extends RealmObject and implements both DeliveryDetails and v1_2. Each getX() reads through one of the short methods rather than the field, so a proxy subclass that overrides those methods supplies the stored value. Those short methods carry @Override because v1_2 declares them. What v1_2 is for is unclear, but it lives in the io.realm package and nothing in our own code defines it. Having the model implement it by hand couples the class to it, and probably forces the build to keep that interface in step with the model.

I'm dropping the v1_2 interface and its import and keeping DeliveryDetails. The accessors stay public, with the same names and bodies, so a proxy override still reaches them and the getX() read-through pattern is untouched. I'll update the class comment, which names v1_2, to speak of accessor methods instead. The @Override annotations on B2, P0, f, t, V1, C and a1 have to go with the interface, since they were there for it.

This matches StoredStore, StoredAddress, StoredLabel, StoredDiscount, CachedOrderFee and CachedOrderChoice, which shed their own interfaces in the same way. Some of those also gain a @PrimaryKey. I'm not adding one to this class here.

A test should check three things:
- An unmanaged instance's getters return the values set through its setters.
- A managed instance returns the persisted values.
- The object can still be passed wherever a DeliveryDetails is expected.